The login validation screen no longer matches the authentication view model and the login request model it uses, so it fails to build. It needs to observe the login, OTP send/verify and cart-count results through the view model's current accessors. It also needs to pass the email-or-phone indicator under the request's current parameter name, without changing what value is sent for either case.

Right now the activity reads `loginResponse`, `verifyOtpResponse`, `sendOtpResponse` and `getCountResponse` on the view model as properties. The view model probably no longer exposes them that way and offers getter methods instead: `getLoginResponse()`, `getVerifyOtpResponse()`, `getSendOtpResponse()` and `getGetCountResponse()`. The sign-up validation and login activities are being moved to view-model getters as well, so I'm keeping every screen consistent rather than adding property shims back into the view model. The double "Get" in `getGetCountResponse()` is awkward, but it is the accessor that exists, so I call it as is. The observer bodies and the `Resource.Success` handling stay exactly as they are.

The login request's named argument `isEmail` becomes `isNumber`. The value expression stays the same: 0 when an email is present and 1 when falling back to phone. The new name actually describes that value, where the old one read inverted. I must not flip the 0/1, or the backend would treat emails as phone numbers.

The `email?.lowercase() ?: phone` and `guestID` arguments are untouched. A test should pin three things. An email login sends `isNumber` as 0. A phone login sends 1. Each observer still reacts to its LiveData, and `Utils.cartCountResponse` still updates from the count response.